Two scene test classes each carry their own private copy of the same helpers. One opens a sub page and waits out its settle time after resuming; the other reads what the provider has stored for a uri. The copies are already drifting apart in name (stored in one class, read in the other). Tests should share one version so new scene tests use the same behaviour.

ScenePageTest and SimpleScenePagesTest both define a private openScene that calls openPage and then idles the main looper for 300 ms, because the page ignores changes for 100 ms after it resumes. Both also build a BsLightProviderHelper and call readFromProvider(uri, null); ScenePageTest calls this stored, and SimpleScenePagesTest calls it read. Both classes already extend AppTestCase, which holds openPage and open. So the natural home is AppTestCase, as protected static methods, rather than a separate utility class that each test would need to import.

I'll use the name stored everywhere and switch the read call sites in SimpleScenePagesTest, including isOn, over to it. AppTestCase then needs imports for Uri, BsLightProviderHelper and TimeUnit, and probably already has ShadowLooper. In ScenePageTest the Uri import becomes unused. Whether its ShadowLooper and TimeUnit imports are still used elsewhere in that file still needs a look before I touch them. Behaviour should not change, so the existing tests passing unchanged is the check.